The composable body interfaces expose their entry points under opaque single-letter names. ComposableBody uses h, ScopedComposableBody uses f, and every call site writes things like content.f(...) or content2.h(...). That makes the lambdas hard to read and hard to line up with Kotlin's function types. The entry points should be callable as invoke everywhere, with behaviour left exactly as it is.

In ComposeLambda, the override that switches on kind is called h(Object, Object), and it calls its content slots through f(scope, composer, 6) and h(composer, 0). These names give no hint of what they do. Other implementers, such as ContentLambda4, MessageBannerContent, ThemedContent, ImageContent, MenuActionHandler, ContentBlock and PickerSectionBody, are being renamed the same way. Callers like CollapsibleSection and ProjectRowLambda invoke them too. ProjectRowLambda already casts to kotlin.jvm.functions.Function3, so invoke is the natural name. I rename only the method and keep every argument: ColumnScopeInstance.a, contentScope, the composer and the changed flags 6 and 0. I am not wrapping the interfaces in adapters, because that would leave both names alive and add a layer of indirection.

The risk is partial coverage. Any implementer that still overrides h or f would stop being an override once the interface methods are renamed, and then fail to compile. I still need to check the interface declarations and any other implementers or callers in the files not yet touched. A test should show that each kind branch of ComposeLambda still calls its content once, with the same scope and flag, between the group start and composer.end(true), and that the skipToGroupEnd path still runs when execution is skipped.